In the `permainan` activity's `onCreate`, the gallery is held in a local named `view` and the WebView in one named `web1`. Neither name says what it holds. `view` also reads like a generic Android View. The same pattern appears in the other content activities, so the locals should have names that describe what they refer to. Behaviour must not change.

In `onCreate`, the code looks up `R.id.gallery1` as a `Gallery`, keeps it in a local called `view`, and gives it an `ImageAdapter`. It then looks up `R.id.webview1` as a `WebView` in `web1` and calls `loadData` with the justified-paragraph HTML, `mimeType` and `encoding`. The name `view` is misleading because it suggests any View rather than the gallery. `web1` hints that there are other WebViews, but only one exists. I'm renaming the two locals to `gallery` and `webview`.

I'm choosing plain descriptive names over Hungarian-style prefixes or fields because these are only locals used inside `onCreate`. Promoting them to fields would change scope for no benefit. I'm keeping the IDs `gallery1` and `webview1` as they are, since the layout still has to match them. The sibling activities (`perlengkapan1`, `bilik1`, `alat1`, `bambu1`, `pelaminan1`, `peralatanlaut1`) use the same pattern and get the same rename so everything stays consistent. Before calling it done, I still need to check that nothing else in this method refers to the old names. No behaviour changes, so a test only needs to confirm that the activity still shows the gallery and the description HTML.